ChatManager has stopped building. Several classes it depends on have had members renamed: the media-download callback interface and its methods, the ChatController and message-service download calls, the FileDownloader lookup of active downloads, the action posted when a chat is opened, the not-found result code, and a date-parsing helper. ChatManager still uses the old names. It needs to be brought back in line so the app compiles again. Opening chats, deleting chats and downloading media must behave exactly as they do now, including progress, completion and failure reporting to callers.

ChatManager calls into a set of collaborators whose public names have moved. The resulting compile errors are not all in this one class. The fix is to point each call site at the new name and change nothing about what the code does around it. I am not redesigning anything. It is tempting to fold the two near-identical anonymous download callbacks into a shared helper, but that would widen a mechanical rename into a behavioural change, so I leave their structure alone.

When a chat is opened, the code resets the badge and then posts an action on BusSingleton. That action now comes from ServiceMessages.getMessages(chat) instead of openChat(chat). In deleteChat, the error branch compares errorCode against a ResultCodes constant to decide whether to unpin a chat the server no longer has. That constant is now exposed as ResultCodes.six, and the reason for that name is unclear. I need to confirm it carries the same value that CHAT_NOT_FOUND had. If it does not, the unpin path silently stops firing for missing chats.

The main part is the download callback. The old DownloadCallback becomes SyncCallback, and ChatController.downloadMessageMedia becomes downloadMedia. On the other download path, messageService.downloadMedia becomes downloadMessageFile, and FileDownloader.getActiveDownloads() becomes getMap(). The method renames are where a mistake is easy. onDownloadComplete(messageId, path) maps to onNameChanged. onDownloadFailed(messageId, errorCode) maps to onStatusChanged. onDownloadProgress(messageId, progress) maps to onCountChanged. onTransferUpdate(messageId, current, total) maps to onRangeUpdated. onStatusChanged and onCountChanged both take a String and an int, so swapping them would still compile. It would then report failures as progress and the reverse. I have to check each override against the SyncCallback declaration rather than trust the compiler.

The bodies stay the same. In the first callback, completion calls notifyCompleted with chatId, messageId and path. Failure calls notifyFailed with the error code. Progress calls notifyProgress. All three are marshalled through ChatActionController.getInstance().runOnMainThread. The range update stays empty. In the second callback, which wraps a PermissionCallback, completion calls notifyDone and failure calls notifyFailed, which reports false. Progress and range updates stay no-ops. The early return still happens when getMap() already holds the message's mid. That only works if getMap() returns the same in-flight map as before, which I should confirm. The date helper parseUtcDate becomes parseIsoInstant, and the call site otherwise stays as it is. Whether the new name parses the same input format as before still needs a look.

The import of app.callback.DownloadCallback has to become SyncCallback. Any other users of the renamed APIs elsewhere in the project need the same treatment. The other files being touched in this effort suggest a wider rename sweep, so a project-wide build is the real check that nothing is left on an old name.

Tests should fix the callback wiring so a future swap is caught. A completed download must reach notifyCompleted with the path. A failed one must reach notifyFailed with the exact error code. A progress event must reach notifyProgress and nothing else. On the permission path, success must report true and failure false. A second request for a message that is already in the active-download map must be skipped. Deleting a chat that returns the not-found code must unpin it if it was pinned. Opening a chat must still post the bus action and reset its badge.